Our Robolectric screen tests cannot yet drive two common user paths. One is long-pressing a row in a list to act on that row's episode. The other is choosing an entry from the bottom-sheet menu that the screen then opens. A test can't reliably get at the item view of a list row by its visible text, and it can't reach the bottom sheet, because the sheet may belong to a nested fragment rather than the activity. The shared screen-test helpers should cover both steps. Then tests of per-row menus and swipe actions can run the way a user would.

The shared test helper object already starts activities, waits on conditions through await, finds views by text with findText, and idles the main looper. It also has a playback-controls setup that adds PodPlayerControlFragment to android.R.id.content. What it can't do is give back a RecyclerView's row. Under Robolectric a list has no laid-out children until something measures and lays it out. Even then, findText returns the inner TextView, not the item view that handles long clicks and holds per-row buttons. So I'll add row(list, text). Inside await it measures the list at 1080 wide and a very tall 20000, so every row binds, and lays it out to match. Then it walks up from the matched view's parents until it reaches the one whose parent is the list itself. The tall height matters: some screens put a stats header above the rows, and I don't want a row pushed off-screen and never bound.

For menus, the screens show a BottomSheetMenuDialog. It may be added by a fragment's childFragmentManager rather than the activity's own, so searching only the top-level manager would probably miss it. I'll recurse through every child manager. I'll keep only sheets that are added and not being removed, and take the last one, because an older sheet can linger for a while as it dismisses. pickSheetItem waits for that sheet's view, finds its R.id.bottom_sheet_grid_view, reuses row to click the entry with the given title, and then idles. The title is usually a string resource looked up by the caller.

A test should pin down that long-pressing a specific row and choosing "download" queues only that episode and not its neighbour. That proves row resolves the correct item even with a header above the rows.